The background task that reconciles playlist items with the audio cache still calls the playlist, audio item, cache item and audio service through single-letter method names such as b(), c(), t(), z(), l() and e(). Its file-accessibility check also goes through a static helper on the activity, while the rest of the screen's code now uses descriptive names. The task should use the same readable API so it stays consistent and can be reviewed. Its behaviour must not change: stale cached flags, queued downloads and the current track's state should sync exactly as they do now.

Right now the task has two branches. When an audio service is bound, it works out whether the screen's playlist is the one the service is playing. If so it takes the service's current item. If not it uses an empty AudioItem that matches nothing. Then it walks the playlist until it reaches the end or the task is cancelled. For each non-null item that the cache service knows about, it does three things. It clears the cached flag unless storage is readable and the file is accessible. It starts queued downloads when storage is writable. It stops active states on tracks that are not current. For the current track on the current playlist, it pushes STREAMING, PLAYING or PAUSED from the service. Without a service it only runs the flag-clearing pass.

The problem is only that the calls are hard to read. Take radio.playlist.b(...): it is a playlist comparison in one place and an index lookup in another. item.b() is the URI, and item.a(...) is an identity comparison. On the cache item, c() and b() are the flag and the state. The surrounding code already speaks in terms of isSameAs, getPlaylist, getItem, size, getUri, getTrackType().isLiveStream(), isPlaying, isStreaming and isPaused. I'll move each call to its descriptive equivalent: isSameAs, getPlaylist, getCurrentItem, empty, size, getItem, getUri, isFlagged, getState, isCacheable, getTrackType().isLiveStream(), isPlaying, isStreaming and isPaused. I'll keep the same arguments and the same order, so every condition reads the same way it does today.

For the accessibility check, the activity already has an instance method, isCached(uri). It returns true only when the cache service is non-null, the URI is non-empty and a file exists at the cache service's path for it. Calling radio.isCached(id) directly is simpler than going through a static helper that takes the activity as an argument. I still need to confirm that the static helper performed exactly this check before I rely on it. Otherwise the flag-clearing condition could change meaning. I'd rather use the existing instance method than add another wrapper, because the activity's other code already calls it.

The edge cases stay as they are. Off the service's playlist, the empty item still matches no entry, so no track is treated as current. Null items are skipped, and cancellation still stops the loop with earlier cache updates kept. A queued item starts downloading only when it is cacheable and not a live stream. Otherwise it stays queued. I'll keep the state branches exactly as written. Playing splits into STREAMING or PLAYING, and PAUSED is set only when the service is not playing.

Other code has to agree with this. The activity's cacheSyncTask field should be typed as this task class. The audio item, cache item, playlist and service classes must actually expose these names with the same meanings. I'll check each rename against its definition, especially that isFlagged and getState return what c() and b() returned, and that isSameAs on an AudioItem is the same identity test as a(...).

A test should pin down the behaviour, not the names. One case is a cached, flagged item whose file is missing: the flag gets cleared. Another is a queued, cacheable, non-live item with writable storage: the download starts. A live-stream item in the same setup stays queued. The current item should get STREAMING when streaming, PLAYING when playing and PAUSED when paused. With no service bound, only the flag-clearing pass should happen. The task should report a change exactly when one of these updates is made.